LocationTipsDialog still pulls its event bus, its StatusEvent and its scheduler helpers from bare top-level packages (bus, event, transformer) that the rest of the app is leaving behind. Those imports need to point to the app's own namespaced homes, so the dialog builds and shares one event bus with other screens.

Today the dialog imports RxBus from bus, StatusEvent from event, and SchedulerTransformers from transformer. Sibling screens are being moved onto com.quaronia.accurate.weather.rx.util for RxBus and SchedulerTransformers, and com.quaronia.accurate.weather.event for StatusEvent. SplashActivity, for instance, now subscribes with RxBus.getDefault().toObservable(StatusEvent.class) and posts StatusEvent through the same bus. If this dialog stays on the old packages it probably no longer compiles once they go away. Worse, it could end up posting to or listening on a different bus than the splash flow.

I only need to swap the three imports. The class names stay the same, so the dialog body should not need edits. Still, I need to check that the dialog's calls, such as the scheduler transformer method and the StatusEvent constructor or fields, exist under the new classes. A quick check is a build, plus confirming that a StatusEvent the dialog posts reaches the splash subscriber.